Several methods on the NxHttp client interface have names that break Java naming conventions or are misspelled: ChangeInfo, Statistics, Register, Referrer, getContects, sendPushMwssage, getMessageLisst, delectVideo. This makes call sites harder to read, search and autocomplete. Give them conventional, correctly spelled names, keep every endpoint and its behaviour unchanged, and update every caller, tests included.

In this activity, the profile save calls ChangeInfo on the HTTP interface, and the statistics upload calls Statistics with a callback that ignores the result. Both names start with a capital letter, as if they were types. Others on the same interface are misspelled, such as getContects, sendPushMwssage, getMessageLisst and delectVideo. The Retrofit annotations, paths, parameters and return types are fine. Only the Java method names need to change, so the HTTP requests stay the same.

For the obvious fixes I lowercase the first letter or correct the spelling: changeInfo, register, getContacts, sendPushMessage, getMessageList, deleteVideo. Plain "statistics" and "referrer" read like nouns, so I use the verbs uploadStatistics and submitReferrer instead. I leave the ContectsDataBean type name alone to keep this a method-only rename. Every caller has to follow: this activity, HomeActivity, NxLoveFragment, ContactsFragment, FollowListActivity, the instrumented tests, and probably the register, referrer and message screens too. I still need to search the project for these. The compiler will catch any call site I miss. Existing tests that call ChangeInfo should keep passing with only the call renamed, which shows the behaviour is the same.